The feedback bottom sheet in the Lora screen builds its remembered callbacks from two helper classes with opaque names, x0_2 and y0_2. Nobody reading the sheet can tell which callback clears the appeal reply and which dismisses it without opening those classes. I want these helpers to have names that say what they do, with the sheet behaving exactly as it does now.

Today the sheet remembers one slot built as x0_2(viewModel, 1) and another built as y0_2(viewModel, 3). Each slot is rebuilt only when the view model instance changes. With selector 1, x0_2 sets the view model's appealReply to null. Its default branch builds a SidebarState from a SidebarValue, so some other caller probably relies on it too. y0_2 has only a default branch, so selector 3 calls dismissAppealReply. I am renaming x0_2 to ClearAppealReplyOrSidebarState, which covers both of its branches, and y0_2 to DismissAppealReplyAction. The bodies and the selector comments move along with the classes.

The risk is swapping the two. The call sites must keep selector 1 on the clearing class and selector 3 on the dismissing class, and the order of the remembered slots must not change, because the composer reads them by position. Any other constructor calls of the old names, such as the sidebar's use of the default branch, still need a look and an update. A test should pin down that the first callback leaves appealReply null and that the second one calls dismissAppealReply.